The ad image listener still targets the old image loading classes in the util package, while image loading now sits with the network code and other listeners are moving over to it. It should work with the shared loader. Today a load that ends without success can leave the caller with no callback at all. Every load that does not succeed should report the image as failed.

Right now `ImageLoadResultListener` implements the old `ImageLoader.LoadListener`, which has two callbacks. `onFailed(LoadError)` calls `callback.onImageFailed(imageView)`. `onResult(ImageDownload.Result)` makes the view visible and clickable, then calls `onImageReady(items)`, but only on SUCCESS. Any other result falls through with no callback. The shared loader in the net package instead exposes a `Listener` with `onBind(BindMode)` and `onComplete(DownloadTask.Status)`. It reports failures, such as an empty URL, as `onComplete(FAIL)` and has no separate failure hook. So I switch the imports, implement `onBind` as a no-op (the cache-or-network mode doesn't matter here), and route every non-SUCCESS status to `onImageFailed`. `Status` only has SUCCESS and FAIL, so the else branch is effectively the old `onFailed` path and also closes the silent gap. I keep visibility untouched on failure and update the comment to match.

Callers have to move too. `ImageLoadListener` calls `ImageLoader.load` instead of `loadImage`, and `ImageBindListener` in the view package switches to the same listener interface. Tests should pin down three things. SUCCESS sets the view visible and clickable before `onImageReady(items)`. FAIL calls `onImageFailed` with the view and never `onImageReady`. An empty URL reaches `onImageFailed` through the loader's immediate FAIL.